When an external program tool has a caption with a mnemonic marker, that marker shows up literally in places where the caption is used as plain text. This covers the error dialog shown when the program fails to launch, the exit-code line written to the IDE log, and the name of the background thread. These places should show the caption as users read it, without the mnemonic character.

In ExternalProgramTool.run, getCaption() is used directly as text in three spots. It is passed to ExternalToolsArb.format(6, ...) for the JOptionPane error shown when launching fails with an IOException. It is joined with the exit code and logged when logOutput is set. It is also appended to "External Tool " to name the waiter thread. The caption is probably meant for menus, so it can carry a mnemonic marker. That marker is fine in a menu item but looks wrong in a dialog, a log line or a thread name. I plan to call StringUtils.stripMnemonic once at the top of run and keep the result in a final local, caption. Each of the three places then uses that local. A final local is needed because the exit-code log runs inside the anonymous Runnable, and it also keeps the caption the same across the whole run.

I would rather not change getCaption itself. Menu code and other callers probably depend on it keeping the marker. Whether other tool types have the same problem needs a separate look. A caption with no marker should come through unchanged. A test should pin down that a caption containing a mnemonic gives a stripped string in the error message and in the thread name.